When a Retrofit-created service in the API service provider comes back null, the null-check message names an interface that isn't the one being created. It says KeysService for ApiKeyService and SupportService for SupportApi. The messages should name the interface actually created, so failures point at the right service.

In the provider's switch, each branch creates a service with retrofit.create and passes the result to Intrinsics.checkNotNullExpressionValue before casting it. The ApiKeyService branch's message reads "retrofit.create(KeysService::class.java)". The default branch creates SupportApi, but its message says SupportService. The class passed to create and the cast already agree, so runtime behaviour is fine. Only the diagnostic text is stale. If create ever returned null, the exception would send someone looking for a KeysService or SupportService that doesn't match the call. The fix is to rewrite each message as "retrofit.create(X::class.java)", with X being the interface the branch creates and casts to.

Sibling providers probably carry the same kind of drift and should be brought in line in the same pass. RetrofitProvider's messages name UserProfileService, IPService and a truncated Validate…chaseService rather than AuthApi, ClientPtrApi and ReceiptApi. NetworkRepositoryProvider has an "imol" parameter-name typo that should read "impl". Nothing else in the branch logic needs to change. A test could stub create to return null for each branch and assert that the exception message names the created interface.